The toast helper tracks repeated-message timing with two timestamp fields whose names say nothing about which call each belongs to. Anyone reading the suppression check has to work out the meaning. The names should state their role, and the behaviour must stay exactly the same.

Today `oneTime` is set when the first Toast is created, and `twoTime` is set on each later call. The repeat check suppresses the same message unless `twoTime - oneTime > 2000`. At the end of every call `oneTime = twoTime` runs, so the check measures the gap from the previous call's time, not from the last time the toast was actually shown. With names like "one" and "two" that is hard to see. `lastTime` and `thisTime` say directly that one is the earlier call's stamp and the other is the current call's.

This is a pure rename. I am not reordering the assignments or touching the 2000 ms threshold, so every comparison and assignment maps one to one. Both fields are private statics, so references probably exist only in this class, but I still need to check the rest of the project for any use. A test should confirm that nothing changes. An identical message is not shown again within 2000 ms of the previous call, it is shown after a longer gap, and a different message replaces the text on the existing toast straight away.